When the device reports a color, the fragment copies the red, green, blue and gray values into a second set of local variables just to use them inside the main-thread Runnable. The duplicate copies add noise. The Runnable should read the original values directly, with no change in behavior.

Right now, before posting to AppState.mainHandler, the method copies r, g, b and gray into finalRed, finalGreen, finalBlue and finalGray. The Runnable then uses those copies to compute hsv with AlarmUtils.rgbToHsv, move colorPicker, set grayLevelBar, assign the red, green and blue fields, and position the three color bars. The copies look like leftovers from the anonymous-class rule that captured locals must be final or effectively final. If r, g, b and gray are never reassigned after they get their values, Java 8 lets the Runnable capture them directly, and the copies only add clutter.

Before I drop them, I have to check that nothing assigns to r, g, b or gray after their first assignment. If anything does, the code will not compile, and I would need to keep the copies or move the reassignment. No other file needs to change. The behavior should stay identical: for a given input, the picker point, the gray bar position (gray divided by 100) and the RGB bar positions (each value divided by 255) are the same as before. A simple check is that the code compiles and that the UI shows the same state for a known color.